The shared UI-refresh runnable, the one that updates the favourites, main, more and reminder screens after background work, no longer fits the fragments it serves. The fragments now expose their view binding as `b`, not `binding`. The more screen's sync updates now arrive with the fragment itself rather than a wrapper receiver. The reminder screen has also started posting this runnable after loading its planned notes. The runnable should work against the fragments as they are now, so that each screen keeps refreshing correctly.

The runnable switches on taskId and casts target and payload to fixed types. Id 0 is FavFragment with a NoteDao. Id 1 casts target to MoreFragment.SyncReceiver, pulls MoreFragment out of its fragment field, and sets the syncing state from the Intent action. "ACTION_START" sets syncing to true, and other actions leave the state alone apart from the second handled one. Id 3 refills MainFragment's noteList, notifies the adapter and toggles rv, emptyPan, newNote and progressPan through mainFragment.binding. Any other id is ReminderFragment. That branch builds a scheme-date map from the note reminders, sets it on the calendar view, and re-filters the list for the selected date, all through reminderFragment.binding.

The fragments have moved on, and that is the problem. ReminderFragment already reads b.calendarView, so the binding field it holds is b. It now also posts this runnable with id 4, with itself as target and repository as payload. That replaces its old reloadList lambdas, so the default branch is now on its live path. MainFragment probably uses the same short name. For id 1, the sync caller probably now hands the MoreFragment directly, so the SyncReceiver cast would throw ClassCastException. I still need to look at how that receiver is registered and what it passes before I rely on this.

I could add a `binding` alias field on each fragment, or keep SyncReceiver and its fragment field. Both would keep this file unchanged, but they would leave two names for one object, or a wrapper that exists only to be unwrapped. Renaming the accesses to b and casting id 1 straight to MoreFragment keeps one name per thing and matches what the fragments already use. I also update the header comment so it names MoreFragment with Intent as the pairing for id 1.

Edge cases stay as they are. The reminder branch still skips everything when b is null, which matters more now. ReminderFragment posts the task from a background callback, and the view may be gone by the time it runs. It also runs the task synchronously after removing a note from repository when a reminder is cleared. In that case the map is rebuilt from the shortened list, so the cleared day's mark can disappear. The selected date is still rebuilt through getSchemeCalendar, so the reload key has the same form as the map keys. In the main branch, an empty list still hides rv and newNote and shows emptyPan, and progressPan is always hidden. Any other action in id 1 still leaves syncing unchanged.

A test should post id 1 with a MoreFragment and an "ACTION_START" intent and check that syncing becomes true. It should also check that an unrelated action leaves syncing unchanged. For id 3 it should check that an empty list shows emptyPan and hides rv and newNote, and that a non-empty list does the reverse. For the default id, it should give notes whose reminders fall on the same day and check that the day is marked once. A second case should run with b null and confirm nothing is touched and no exception is thrown.